Each notification broadcast to the dashboard leaves one more copy of its receiver registered, because the refresh re-runs the whole resume path. The dashboard should still update its notification badge and news count on each broadcast, with exactly one receiver registered however many broadcasts arrive.

Today the receiver's onReceive checks that the "message" extra equals "notification_message" and then calls onResume() directly. The existing comment says onResume() re-reads the notification and news counts, and it probably registers this receiver as well. If so, every matching broadcast adds another registration for "gcm_notification", so later broadcasts run the refresh several times. Calling a lifecycle method by hand is also fragile, since anything else added to onResume() would run on every push. So I want the handler to do only the refresh work.

In the handler I call updateNotificationsBadge with the size from Jainlibraray_db. I also read getNewsCount() into newsCountTextView, showing it when the count is above zero and hiding it (GONE) otherwise. This repeats what onResume() does for these two counts, and I should check that the two stay in step. The existing test already asserts an empty badge and a hidden news view after a broadcast. I will add that exactly one receiver for "gcm_notification" remains registered afterwards.